The comment payload and related listeners update view-model state through cryptic one-letter methods (j, k, d). Readers cannot tell whether a value is set immediately, posted for later, or read. These calls should use readable names without any change in behaviour.

Today onItemChanged branches on mode. In mode 0 it casts the item to Photo and calls currentPhoto.j, so a null item throws. In the other mode it casts to Membership?, computes isPlus, and calls followState.j with StateResult.Companion.ofState1(isPlus); a null membership emits nothing. The name j says nothing about its semantics. Across the callers it probably behaves as a synchronous setValue, while k behaves as postValue and d as getValue.

I map j to setValue, not postValue. Posting would defer delivery and could reorder emissions. The paging listener, for example, relies on state being set before isPending is cleared. The casts, the null handling and the computed value stay as they are. The same renaming has to happen in the action handler, paging listener, PhotoUpdateCallback, feed and membership listeners, and in other callers. The holder type needs a look to confirm it exposes these names. A test should check that an observer receives the Photo synchronously in mode 0, that followState gets ofState1 with the same isPlus as before, and that a null membership produces no emission.